Three problems with the prueba item. Right-clicking it does not put the player into the item's use action. Any non-player entity swinging it crashes on a bad cast. Cycling the texture model is not persisted back to the held stack. All three should just work.

Right now onItemRightClick sets up objetivo00 on the server and returns prueba1 without ever calling the player's set-item-in-use method, func_71008_a. The use action and its duration from func_77626_a never start. The fix is to call func_71008_a with the stack and that max duration right before returning. In onEntitySwing the EntityLivingBase is cast to EntityPlayer without a check, and the existing comment already admits it throws for other entities. I'll add an instanceof guard that returns false, so non-players keep the normal swing. That is better than wrapping the cast in a try/catch.

Further down, each time texturajson advances (wrapping from 5 back to 0) I store it with setInttag on Items[0], but that array is probably only a copy decoded from prueba1. Without writeItems(prueba1, Items) the change is probably lost. I still need to check how writeItems serialises, since the other branches likely already call it. A test should cover three things: a mob swinging the item doesn't crash, repeated cycling persists through prueba00–prueba05, and right-click begins item use.